Several configuration fields in GameLoader have names that don't match what they hold. SpriteSet, for example, reads its tile cell rectangles from a field called bonusLabel. The fields should be named for their real meaning so readers stop being misled and the sprite and picture code is easier to maintain.

In SpriteSet, the tile cell bounds come from LevelParser.readRectangles(GameLoader.bonusLabel). That string is loaded from config and parsed as a list of rectangles, one per tile cell, but the name suggests a bonus text. GameLoader has the same kind of mismatch elsewhere. screenWidth is really the minute period for picture selection. titleLabel, scoreTable, levelNames and helpLines are really the picture suffix, counts, prefixes and picks. I'm renaming each field for what it does: bonusLabel becomes tileRectangles, and the others become pictureMinutes, pictureSuffix, pictureCounts, picturePrefixes and picturePicks.

This is a pure rename. The config keys and values stay the same, so behaviour shouldn't change. The reads in GameLoader, the pictureNames logic and its doc comment in PixelPanicGame, and this use in SpriteSet all need updating. Other places that use the old names still need a look, because any I miss will fail to compile, which at least makes them easy to catch. A test should check that cellBounds still matches the parsed rectangles and that pictureNames gives the same result for a given seed.